The camera host lifecycle observer, and the camera and sensor code around it, call reactive streams through short, opaque names such as `u0()` and `e(...)`. The meaning of these calls is unclear, and they do not match the standard RxJava API. This makes the code hard to read and review, and it ties the code to a nonstandard surface. The calls should use the ordinary RxJava operations directly. The observer's behaviour must not change: the same started and destroyed states are published in the same order, and consumers still see only the latest started state under backpressure.

`CameraHostLifecycleObserver` keeps a `BehaviorProcessor<StartedState>` seeded with `StartedState(false, counter.get())`. The ON_START, ON_RESUME and ON_STOP handlers each take `counter.getAndIncrement()` and push a new `StartedState` through `e(...)`. The public `Flowable` is exposed via `u0()`. `onDestroy` pushes `true` onto a separate `BehaviorSubject` with `e(true)` and sends no started state. The names `e` and `u0` say nothing about what they do. Elsewhere in the same change, a KDoc says the capture status observable returns `captureStatusEventBus.u0()`, not the bus itself, and other classes use `e` exactly where an emission happens. So I read `e` as `onNext` and `u0` as `onBackpressureLatest`. I'm replacing them with those RxJava calls directly.

I'm keeping `onBackpressureLatest()` on `cameraHostStateIsAtLeastStarted` rather than exposing the processor with a plain cast. A slow subscriber should still get only the newest `StartedState` and not fail with a MissingBackpressureException. That matters because the counter makes each state distinct and ordered. I'm not touching the counter logic, the seeded default, or the fact that ON_DESTROY only signals the destroyed subject. That means (false, 0), then (true, 0), then (true, 1) should still hold for ON_START followed by ON_RESUME.

The same translation runs through the other classes. Those include the sensor services, `TapToFocusManager`, `CameraAssistanceServiceImpl` (which also moves from `d()`/`g1()` to `isDisposed`/`value`), the DI module, and `ArHighResCaptureController`, where the custom `ActionSubject` becomes `PublishProcessor`. Any wrapper or extension definitions that provided `e`/`u0` probably still need a look, so they can be removed or left unused. A test should drive the lifecycle events and assert the exact `StartedState` sequence. It should also assert that ON_DESTROY emits `true` on `cameraHostDestroyed` without adding a started state, and that a non-requesting subscriber gets the latest value instead of an error.